The file details screen's state consumer no longer builds against the current result and helper types. It reads fields such as the failure message and the success value directly, calls an accessor named valueOrNull, and uses a blank-check helper from an imported StringUtils class. These no longer line up with the types it depends on. The consumer must compile again and behave exactly as it does today. That means the file description and its label are hidden when blank, errors fall back to the generic unknown-error text, and the sender header is rebuilt from the loaded sender.

This consumer handles two modes. Mode 0 renders file details. Any other mode renders the sender header. In mode 0, a ValueSuccess is unwrapped through valueOrNull, and the description is hidden with its label when it is null or blank, with StringUtils.isBlank doing the blank check. A MessageFailure reads result.message directly, without a cast, which is already suspect given that result is typed more generally. In the sender mode, a success reads success.value to build a copied TimelineItem, and a MessageFailure reads the message field after a cast. Each of these touches member names or helpers that the types no longer provide as used. The code probably relies on public fields and a removed helper class, where the types now expose properties through getters.

The fix is to route every access through the accessors the types actually offer. That means getOrNull on the result, getValue on ValueSuccess, and getMessage on MessageFailure. In the mode 0 failure branch I also cast explicitly to MessageFailure, because without the cast the getter would not resolve on the general result type. For the blank check I call kotlin.text.StringsKt.isBlank, the standard library's blank test, instead of keeping a separate StringUtils dependency. Once that call is in place, the text.StringUtils import has no remaining use and goes. I do not want to add field-style shims to the types. Sibling code is already moving to getters, for example repository.getContactDao() in the contact interactions task, so matching that keeps things consistent.

Edge cases stay as they are. A null description still short-circuits before isBlank is called. A whitespace-only description still counts as blank and hides both views. A null failure message still falls back to R.string.shared_unknown_error. The copy bitmask 536870767 and the argument positions for sender and created time must not change, because the comment ties that mask to exactly those arguments. Other places that read these result types through fields probably need the same treatment, and that still needs a look.

A test should check the following behaviour. With a blank description, the description and its text view are hidden. A non-blank description is shown. A MessageFailure with a null message displays the unknown-error string, and one with a message displays that message. In the sender mode, a success binds a timeline item carrying the sender's created time.